The multipart upload helper in the shared web test base labels every file as application/octet-stream, whatever its name. Upload tests for media files (wav, mp3) and for rejected types such as a text file need the request to carry a realistic content type for the file's extension, so the server's type checks are exercised the way a browser upload would exercise them.

Right now `upload` in WebTest builds the file part with a fixed header: Content-Type: application/octet-stream. The new media-file integration tests upload "first.wav", "taken.mp3" and "notes.txt" and expect the action to accept the audio and answer "Only mp3 and wav files are allowed" for the text file. If the server side looks at the declared content type, a constant octet-stream header would not reflect what a real client sends. I'd rather derive the type from the name than add another parameter to every `upload` call, because existing callers stay unchanged.

I'll use `URLConnection.guessContentTypeFromName(fileName)`. It returns null for names it doesn't know, so I fall back to application/octet-stream through `Objects.requireNonNullElse`. Unknown extensions therefore behave exactly as today. I'll also extend the method comment to say the type comes from the name. The tests should check that wav and mp3 uploads succeed and that the txt upload gets the 400 with the type message.